In the style dialog, pressing Reset and then adjusting the font size does not reliably start from the defaults: an earlier size change made before Reset can carry through. After Reset, any further adjustment should be exactly one step from the default values when saved with Ok.

The existing test for "a change after Reset makes it a plain Ok" only presses Reset on a fresh dialog and then bumps spacing, so it never checks what happens to a value touched before Reset. My guess is that Reset probably restores the displayed theme and the editor's text size, but the dialog's working size value is not cleared. A later sizePlus would then step from the pre-Reset size and not from ThemeRecord.defaultFontSize. I still need to look at how the dialog holds its pending values to confirm this.

I'll make Reset bring every pending value back to the defaults, not just the visible ones. In the test I press sizePlus before Reset, then sizePlus and spacePlus after it, and press Ok. The saved theme should then hold defaultFontSize + 2 and defaultFontSpacing + 2. That pins down that only the post-Reset step counts, with one step worth the same +2 for both size and spacing.